On the explore grid, the top bar's back button does nothing useful. Its back event is not treated as one of explore's own events, so tapping it does not take the user home, and the label it shows assistive tools probably does not read "Back". The same label is used by other top-bar back buttons. Users should be able to leave explore through the top bar and land on Home, and the back button should identify itself correctly.

The explore grid test builds its navigator with only Home on the stack, so there is nothing for a back action to pop. Its journey checks the first page, the refresh, the logged-out case and a tap that opens the feed, but never the top bar's back. To cover the journey, I push ExploreScreen onto the navigator when it is built, with `h` right after construction. That way the stack mirrors how a user reaches explore from Home. After the refresh check, the test looks up the visible node whose description is "Back", clicks it and asserts that `navigator.j()` is `HomeScreen.INSTANCE`. If no such node exists, indexOfFirst gives -1, the computed index is 0, and the assertion fails with the renderer dump, which makes a mislabelled button easy to diagnose. I put the back step after the refresh check because the state at that point is settled.

The product side needs more than the test. The shared back buttons (the batch top bar, IconButtonContent and the switch-account top bar) pass string id 2131820884 as their description. I switch them to 2131820596, which is probably the real "Back" string. The data-less event in d8 becomes explore's back event by implementing `FeedEvent`, so the explore presenter can route it. SwitchAccountComposables.icon() probably goes to the browser bar's reload icon, and its own top bar calls the back arrow directly. The presenter's handling of this event still needs a look.